The detail form of the repair-assessment (DrateRa) screen has two bugs when it is filled from a lookup result. A stale vehicle ID from an earlier lookup can stay on the booking. The vehicle ID is taken only when a customer mobile comes back. The repair-type picker can crash when an entry has no parent ID.

The booking should always carry the vehicle ID of the current lookup, even if no mobile is returned. Selecting a repair type should never crash.

When lookup data arrives, the handler clears the customer name, ID and mobile on `bookingInfo`, but it leaves `vehicleId` alone. It then sets `vehicleId` only inside the block that checks that `getCustMobile()` is non-empty. So a record with a vehicle but no mobile never updates the vehicle ID, and a lookup with no vehicle and no mobile keeps the previous one. I'll clear `vehicleId` together with the other customer fields. Then I'll move the assignment into its own check on `data.getVehicleId()` being non-empty, so it no longer depends on the mobile and an empty value isn't copied over.

In the sub-type loop, `item.getParentId().equals(String.valueOf(id))` throws a NullPointerException when a `RepairTypeListBean` has a null parent, which top-level entries probably do. I'll flip the comparison so it is called on `String.valueOf(id)`, which is never null; a null parent then simply doesn't match. Tests should cover three cases. A lookup with a vehicle ID and an empty mobile should still set it. A second lookup without a vehicle ID should leave it empty. A repair-type list that contains null parent IDs should build its sub-types without crashing.